When mail is sent with options and the CC or BCC field is left empty, the composed mail still carries one blank recipient in that field. An empty CC or BCC should add no recipient at all, so the mail app shows a clean draft.

Right now the function turns the CC and BCC arguments into arrays by calling split(",") on the string it gets back. In Java, splitting an empty string gives a one-element array holding an empty string, not an empty array. The existing comment even says so. So the length checks that later decide whether to put CC or BCC extras on the intent see one entry and add a blank recipient. The fix is to test isEmpty() on each string first and use new String[0] when it is empty. I keep the split otherwise so that the "a,b" form still works. I could instead filter empty entries after splitting or pass null. But MailOptions already turns a null into an empty array, and an explicit empty array keeps the downstream length checks correct without changing them.

The primary recipients get no such guard. A whitespace-only field or a leading comma still produces blank or padded entries, and that probably deserves a separate look. The comment above the arrays needs rewording to match the new behaviour. A test should send mail with options where CC is non-empty and BCC is "". It should check that the resulting intent has CC with just that address and no BCC extra at all.